When a filled form is sent, its activity record is never sent to the server. Until the form gets its server id, that record still points at the form's local id. Afterwards it should carry the server id, so the form-entered activity gets reported.

The reply handler in FormDataStore marks each returned row as sent. When the row has an "id", it stores that id on the local row, matching on "localid". The tblActivity row for the same form, of type FormDataEntered, keeps whatever idReference it got when the form was saved locally, which is probably the local id. Going by the comment I'm leaving, ActivityStore only sends type 16 activities whose idReference is greater than 0. So the activity probably never carries the server id the server needs, and it may never go out at all.

The fix is to rewrite that reference at the one point where both ids are known, inside the same row.has("id") branch, before the form row itself is rewritten. I use updateInBothDatabases so both copies stay consistent. The match is on Type and the old local id, which leaves other activity types alone. A test should save a form, send it, and then check that the activity row holds the server id and gets sent.